The inspector checklist sync worker no longer builds after the checklist repository and the sync interactor changed their signatures. It needs to work with them again and keep its behaviour: store the server id, upload the checklist's photos and mark the checklist online once the server accepts it.

Right now the worker passes `serverId` straight into `updateInspectorChecklistId` and into `sendPhotos`, using the argument names `checklistId` and `realmChecklistId`. It also passes `id` as-is to `setInspectorChecklistOnline`. The repository methods now expect a Long, and `sendPhotos` now takes `checklistGuid` for the server id and `checklistId` for the local id, followed by `context` and an error callback. The server id and `id` are probably a narrower numeric type such as Int. I will convert them with `toLong()` at the call sites instead of changing the response or view-model types, because other code probably relies on those types. I also need to map the ids carefully: the server id goes to `checklistGuid` and `checklistVM.id` goes to `checklistId`. Swapping them would still compile and would silently attach photos to the wrong checklist. The trailing `null` stays positional for the error callback.

The control flow stays as it is. A null `serverId` still skips storing and sending, so the checklist is retried on a later run. A false `checklistResponse` still returns before the checklist is marked online. Widening an Int to Long loses nothing. Other callers of these APIs, such as the sync executor, are being renamed in the same way. A test should check three things. The repository receives the server id as the matching Long. `sendPhotos` gets the guid and the local id in the right slots. The online flag is set only when the response succeeds.